The game activity builds a fresh ad request every time it loads an ad: once for the banner, once for the interstitial at startup, and again whenever a game scene loads and no interstitial is ready. The request is the same each time, so rebuilding it is wasted work. Build one request per activity and use it for every ad load.

When the activity sets itself up, it calls createAdRequest() once for the adView banner and again for the first interstitialAd load. onGameSceneLoading() calls it a third time whenever interstitialAd.isLoaded() is false. The builder probably returns an equivalent request each time, since nothing that varies appears to feed into it. I'll add an adRequest field and assign it once during setup, just before the banner loads. The banner, the initial interstitial load and the reload in onGameSceneLoading() will all use that field.

A field, not a local, because onGameSceneLoading() runs later, outside setup. Reusing the request is probably fine as long as AdRequest is immutable. That needs a look, as does whether createAdRequest() depends on any state that can change while the activity is alive. onGameSceneLoading() must not run before setup has assigned the field, though that was already true for interstitialAd. A test should check that createAdRequest() runs once per activity, and that a scene load with no loaded interstitial calls loadAd with that same stored request.